When a push message names a picture that can't be downloaded (for example, the server answers 404), the user gets no notification at all. The message is lost silently. A missing picture shouldn't cost the notification: it should still appear with its title and text, just without the image.

Today TrueAdNotification.sendNotification starts a thread that downloads the picture and then calls notify with it. If downloadPicture throws an IOException, the catch block is empty. The thread ends and nothing is posted, and the doc comment even says so. The picture is only decoration, so failing to get it shouldn't drop the message. The smallest fix is to call notify with a null picture from that catch. notify probably already has to cope with the no-picture case elsewhere, but I'll check it. I'll also update the doc comment to say the notification is shown without the picture.

The test should run a local HttpServer that answers 404 for the picture path. It calls sendNotification the way MainActivity's observer does, then polls the NotificationManager shadow until a notification appears or the loop gives up, because posting happens on a background thread. It should check that exactly one notification was posted and that its title is the message's title. That pins down that the failure path posts exactly once, with the title intact.